Several drawing names in the renderer are misleading. The routine that writes a string of glyph ids (the short arrays in `GameMenu.spriteIds`) is named as if it drew one anchored image. The sprite method used to draw one frame of the digit sprites shares its name, `drawFrame`, with an unrelated framed-rectangle helper in `GameMenu`. Other classes are being moved to clearer names, and the number-drawing code has to follow them or the project will not build. Output must stay exactly the same: every digit and glyph string is drawn in the same place with the same frames.

The number-drawing code here has two paths. In the first loop, digit style 7 is drawn by calling `drawAnchoredImage` with `GameMenu.spriteIds[11][1 + value % 10]`, a glyph-id array for that single digit. Every other style clips to the digit cell and draws a slice of `GameState2.digitImages[digit]`. The animated counter further down draws up to five digit positions, at x offsets -30, -15, 0, +15 and +30. Each goes through `GameState2.digitSprites[style].drawFrame`, with a frame index of the digit times 4 plus an animation step, or plus 3 once that digit's reveal window is over.

Neither name describes what the call does. `drawAnchoredImage` takes a glyph array and a trailing anchor mode. `GameMenu` passes it 0, 2 and 3, and this file passes 0. What it does is lay out glyphs, not draw an image. `drawFrame` is also ambiguous: `GameMenu.drawFrame` has been the filled, bordered box used for speech bubbles, and that one is becoming `fillFramedRect`. The wider rename across the project settles on `Painter.drawGlyphs` for the glyph routine and `draw` for the sprite-frame method. `GameMenu` already calls `Painter.drawGlyphs`, so this class has to match.

The unqualified call in the digit-7 branch resolves to this class's own static method. So the definition of `drawAnchoredImage` in this class probably needs renaming too, and I will check that it has no other callers left anywhere. For the digit sprites, I still need to confirm the type behind `digitSprites` and that its method is now `draw` with the same order: graphics, frame index, x, y. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same operation, and with `drawFrame` the ambiguity would remain, which is the problem I am trying to remove. A straight rename at every call site is cleaner.

Nothing in the arguments changes. I will leave every frame-index expression, offset, and `digitSpacing` comparison character for character as it is. These ternaries are long and easy to break while editing, and the guards such as `value > 9999` and `offset >= (count - 4) * 3` decide which digits appear at all. The loop still subtracts `digitMetrics[digit][2]` before the digit-7 branch draws, so spacing stays as it is.

The main check is that the whole project compiles with no leftover references to the old names, including call sites in classes I have not opened yet. After that, a visual check should confirm that style-7 numbers still come out as the same glyphs. The animated counter should still step through its four frames per digit and settle on the last frame at every width, from a single digit up to five.